The addons list screen and its presenter use a teardown method called unRegsiterTravelPassDetailsPresenter. The name is misspelled and refers to the travel pass details screen, not the addons list it belongs to. Anyone reading the activity's cleanup paths can reasonably think the wrong presenter is being released. The method should carry a correctly spelled name that matches the addons list presenter, and its behaviour should stay exactly as it is.

AddonsListPresenter has a method that sets iAddonsList to null. Its doc comment says that once this reference is cleared, OnNotificationEvent ignores later results for this screen. AddonsListActivity calls the method in four places, always paired with mTelusApp.unregisterPresenter(TAG): in onStop, in the up-button branch of the options handler, and in the error-dialog and network-error-dialog dismissal branches before finish(). The method's name has two problems. "Regsiter" is a typo, and "TravelPassDetails" names a different screen, probably because the method was copied from that presenter. I'll rename it to unRegisterAddonsListPresenter and leave the body unchanged.

I'm renaming rather than adding a new method that delegates to the old one, because an alias would keep the confusing name alive. The method is public, so I still need to search the project for any other callers of the old name, including a similarly named method in the travel pass presenter that may look related but should be left alone. The rename changes no behaviour: the same four call sites still clear the view reference at the same points. A test only needs to confirm that after calling the renamed method, a later notification is ignored.